Every test class that talks to the in-process stub community server has its own copy of the same server start/stop fixture. That setup should live in one place that tests simply inherit. Then new tests get it for free, and cleanup such as disposing leftover windows is the same everywhere.

Right now AgentConnectionTest, like its siblings, keeps its own CommunityServer and port fields. It also has an @Before that calls the static startServer() from TestCommunity and starts the server on port 0, plus an @After that stops the server. Only the UI tests also dispose every open window on teardown. So the cleanup differs by class, and each copy can drift on its own. The pattern is identical across files, so I am making TestCommunity an abstract base with protected server and port fields. Its @Before/@After will start the server and, on teardown, dispose all windows before stopping it. A JUnit Rule would also work. Inheritance fits better because the tests already lean on TestCommunity's static helpers, and they keep resolving unqualified through the superclass.

In this class I drop the static import, the fixture methods, the CommunityServer import and the JUnit Before/After imports, and extend TestCommunity. The test body still uses port as before. I am renaming the base methods to startCommunity/stopCommunity, because a subclass start()/stop() with the same signature would silently override them. The existing loginAndLogoutThroughAgent test should still pass unchanged.